Several notification builders in NotificationUtils use locals with meaningless names. In showConnectedNotification the two PendingIntents are called activity and activity2, and the low-battery notification's delete intent is called broadcast. Someone reading the long one-line Notification.Builder chains cannot tell which intent opens the mirror settings, which one disconnects, and which one fires when the user dismisses the notification. The locals should be named for their role, with no change to the notifications that get posted. This matches the same naming cleanup going on in other utility classes.

Right now showConnectedNotification builds two PendingIntents through PendingIntent.getActivity. The first wraps the "miui.intent.action.MIRROR_SETTING" action with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The second targets DisconnectActivity with FLAG_IMMUTABLE alone. The locals are named activity and activity2, after the factory method rather than their purpose. The first becomes the content intent, and the second is attached to the "disconnect" action with the ic_remove icon. The low-battery method builds its intent with PendingIntent.getBroadcast for the "com.xiaomi.mirror.action.DELTE_RELAY_LOW_BATTERY_NOTIFICATION" action and stores it in broadcast, which is then handed to setDeleteIntent.

Nothing here is broken at runtime. The trouble is readability. Each builder is one very long chained expression, and activity versus activity2 makes you count back to the declarations to know which intent is the tap target and which is the button. The nearby comment about the numeric flag values also talks about "below", which is easier to follow once the names say what each intent does.

I'm going with role-based names: settingsIntent for the content intent that opens mirror settings, disconnectIntent for the action's intent, and deleteIntent for the dismissal broadcast. That last name lines up with setDeleteIntent, the call it is passed to, and with the existing comment saying the delete intent fires when the user dismisses the notification. I could also break the builder chains across lines or pull out helpers. That would be a bigger reformat, though, and it is not what the related cleanups in LauncherAppUtil and AnimUtils do. Those only rename locals such as rect2 to visualBounds and set1/set2 to fromState/toState. Keeping this to renames keeps the review trivial.

The edge cases are about keeping behaviour identical. Request codes stay 0. The flags stay exactly as they are, and the existing comment about 201326592 and 67108864 should still match. The intent actions, extras such as "miui.showAction" and "miui.customHideBorder", channel ids "connected" and "lowBatteryStatus", and notify ids 11 and 14 must all stay the same. The "DELTE" spelling in the broadcast action stays as well, since a receiver probably matches that exact string. Renaming it is not part of this task. Both settings and disconnect intents use request code 0, but their intents differ in action and component, so they do not collide. The rename does not affect that either way.

No other place in the file should need touching. These are method locals, so nothing outside the method can refer to them. I'll still search the file for any leftover use of activity, activity2 or broadcast inside these two methods, so the compiler doesn't catch a stale reference first. The alias fallback and the textRes selection in the connected notification stay as they are.

Because this is a pure rename, the test is mostly that it compiles. A behavioural check could post the connected notification and assert three things: the content intent resolves to the MIRROR_SETTING action, the single action is labelled with R.string.disconnect and points at DisconnectActivity, and ongoing is set. For the low-battery notification, it could assert that the delete intent is a broadcast with the relay low-battery action and that auto-cancel is set.